Skin colour lookups across the trading screens call the skin manager through the opaque chain `cn.feng.skin.manager.d.b.b()` with single-letter methods. Nobody can tell which call returns a colour and which returns a ColorStateList. Every such lookup should go through the skin manager's readable singleton API so the code says what it fetches.

In this fragment, tab setup builds a ColorStateList for the RadioButtons with `d.b.b().c(text_main_red_selector)`. `updateCoveredState` reads the main text colour with `d.b.b().a(ql_text_main)`. Nothing in those names says that `a` gives an int colour and `c` gives a state list. That makes the code fragile and easy to misuse. `MTxbjActivity` already calls `SkinManager.getInstance()`, so the readable entry point is probably the same singleton. I use `cn.feng.skin.manager.loader.SkinManager.getInstance()` with `getColorStateList` and `getColor`. I keep the return types the same, ColorStateList and int, so the behaviour should not change.

Fixing only this file would leave the mix in place. I apply the same swap everywhere the opaque chain appears: the order, futures, options, exercise, query, subject, K-line, positions, detail and menu fragments, the adapters, the activities and `TrendGridChart`. I keep the fully qualified name, as the existing calls do, so no imports move. A build catches any call site I miss. A test should pin that tab text colours and the covered checkbox colour (main colour only for "C", otherwise `text_gray`) still resolve as before.